When a statement runs, the work done after execution, which may prepare the statement again to describe its parameters, starts while the execution's reply is still unread. That clashes with the running request on the connection. The after-execute step should run only once the whole reply has been read.

Right now the execute path calls handle.execute(params), then handle.release(), then handle.afterExecute(params), and only after that calls nextResult() to read the results. If afterExecute prepares the statement again to describe its parameters, it sends a new request while the earlier reply is still pending. Probably the protocol does not allow that. The natural point where the request is over is in nextResult, where handle.executeQuery() reads the reply to its end, just before handle is set to null.

So I keep the parameters in a field, runParams, at execute time and call handle.afterExecute(runParams) right after executeQuery(), before handle is cleared. Calling it inside execute after nextResult() would not work: nextResult returns as soon as a result set is found, and that set is read later. An error path is an edge case. If reading fails first, afterExecute never runs, and that may be acceptable. A test should check that no prepare is sent until a result set has been fully read.